The angle formatter offers several interchangeable names for choosing between latitude and longitude output. Some callers use one spelling, others use another, and the database export code uses yet another. Each new screen picks whichever name it finds first, and readers cannot tell whether the names differ in behaviour. We want every caller to use one agreed pair of selectors, with latitude and longitude text unchanged everywhere, including survey database exports.

In this database class, two places build rows of display strings from a cursor. The first formats columns 3 and 4. The second formats columns 33 and 34. Both pass the values through the configured angle formatter, using FORMAT_LATITUDE and FORMAT_LONGITUDE as the selector. Elsewhere the same choice is spelled LATITUDE_FORMAT, latitudeFormat or LATITUDE_MODE, and there are matching longitude forms. They all seem to mean the same thing.

I plan to move every caller onto a single pair, LATITUDE and LONGITUDE, and leave the formatter's methods alone. I am not merging the entry points format, formatAngle and formatLatLon. Some callers use them, and whether they behave differently still needs a look, so that is a separate question. Renaming only the selectors is mechanical and should not change any output. That holds only if each old alias currently has the same value as the new constant, so I will check this in AngleFormatter before switching. Keeping the old aliases as deprecated forwarders for a while is probably wise, in case any callers remain in code I have not touched.

The same substitution applies to the coordinate-system importer, the record row and panel classes, the station, transform and parameter activities, and the GPS detail fragment. A test should format a fixed latitude and longitude through each selector and assert that the strings match what the old aliases produced. It should include a negative value, so hemisphere handling stays the same. It should also confirm that the survey export row still carries latitude and longitude in the same positions.